The page indicator's method for picking the highlighted dot is named like the standard View call that toggles a view's selected state, differing only in taking an int. That makes calls easy to confuse and misread. The page-selection method should have a name of its own.

Right now the indicator has a public setSelected(int page) that stores selectedPage and posts an invalidate on animation. It is called from onPageSelected, which passes position % pageCount, and from setPageCount. Because View already has setSelected(boolean), this is an overload with the same name. A reader, or a tool that resolves calls by name, can easily mistake "select page N" for "mark this view selected", even though the two do different things. Giving the method a distinct name, setSelectedPage, removes that ambiguity without changing any behaviour.

Both internal call sites need updating. Other callers of the int version elsewhere in the project probably don't exist, but I still need to check before treating the rename as complete. The modulo in onPageSelected stays as it is, including its requirement that pageCount be non-zero.

A test should pin down three things. Calling the renamed method updates the drawn page. onPageSelected with a position past the last page folds back, for example 7 with 5 pages gives page 2. Calling setSelected(boolean) on the view does not touch selectedPage.